Rescheduling a status-bar notification with a tag that is already scheduled does not replace the earlier alarm, so both can fire. In addition, after the app restarts the request-code counter starts again from its initial value and can collide with codes still stored from a previous launch. Scheduling a tag should replace whatever was pending under it, and request codes should stay unique across launches.

At present the constructor always sets `_requestCode` to `INIT_REQUEST_CODE`. `schedule` builds an intent for `AFStatusReceiver`, sets an `AlarmManager` alarm, and then queries `status_notification` by tag. Nothing cancels the alarm already registered for that tag, so an earlier alarm stays armed alongside the new one. A fresh instance after a restart also reissues request codes that may still be in the table and backing live PendingIntents. To fix the numbering, I have the constructor read `max(request_code)+1` from `status_notification` and take the larger of that and `INIT_REQUEST_CODE`. That covers an empty table, where the max is null and the value comes back as 0. I assume the `_sqlite.query` helper returns a cursor already positioned on the first row. That needs a check, since I call `getInt(0)` directly.

For replacement, `schedule` first fetches the `AlarmManager` and asks `deleteRecode(tag)` for the old PendingIntent, cancelling it if one exists. This probably means `deleteRecode` has to return the PendingIntent it rebuilds instead of nothing, so its other callers need a look. Tests should check that scheduling the same tag twice leaves only one alarm, and that request codes continue after restart.